The entry point for typed image requests is named AppGraphAccess with a get(context) method, which doesn't tell readers it's Glide. Call sites read unlike ordinary Glide usage. The request is to rename it to follow Glide's familiar naming convention, so image-loading code across the fragments and tasks reads idiomatically.

Today VideoFragment, ShopFragment, GalleryImageFragment, InitViewsTask and EntryViewsTask all start image loads with AppGraphAccess.get(applicationContext).load(...).listener(...).into(...). AppGraphAccess.get just casts Glide.with(context) to ImageRequestManager, relying on the hand-written generated module class so that the cast holds. The behaviour is fine; only the naming is misleading. I'm renaming the class to GlideApp and the method to with. That matches the generated-API name the Glide annotation processor would otherwise produce and mirrors Glide.with, so readers know immediately what it is.

I'm renaming rather than adding an alias because keeping two entry points would split usage. Every caller changes only its import and the start of its call chain. The load/listener/into chains and the ImageRequestBuilder use in GalleryImageFragment stay the same. The comment in the hand-written module that mentions AppGraphAccess needs updating too. There is no behaviour change, so compiling all callers is the main check. A small test could confirm that GlideApp.with returns an ImageRequestManager without a ClassCastException.